The callback interfaces in MessagingService have vague parameter names such as count, list, summary, flag, s3 and s4. The StatsCallback Javadoc only lists their types. Implementers cannot tell what each argument means. The names and documentation should describe the actual values: prices, country, currency, number, and so on.

ItemCallback.onResult and TimeCallback.onResult both take an int named count. Alongside a Reading or a Date, that int is probably a result code rather than a tally, so I'll call it code. I'll rename TimeCallback's Date to expiryDate. StatsCallback.onSuccess is the worst case: a List<Float>, a String, a boolean, a ZKTelephony.CallType and two more Strings, all with placeholder names. Its Javadoc just repeats those types. From how the values are used, they are the prices, the ISO country of the dialled number, whether that country is the user's own, the call type, the currency, and the number itself.

I'm only renaming parameters and rewriting the Javadoc. Changing the signatures or wrapping the arguments in a result object would break every implementer, and a naming problem doesn't justify that. Parameter names aren't part of the Java call contract, so callers and implementations compile unchanged. No test is needed beyond a build. It's still worth checking that existing implementations read their arguments in this order.